Resource references in DevicePresentableStateAdapter use nested-class imports such as R$color, and so do many other classes across the app and feature modules. They should use the normal R.color form instead, consistently across the codebase, so the sources read and build like ordinary Android code.

Right now DevicePresentableStateAdapter imports com.lorvirio.alarmmobile.commonui.R$color and resolves mMalfunctionColor with R$color.alert_orange. The `$` form names the nested class directly. That is not how Android code normally refers to generated resources, and it spreads one import per resource type. I want to import the module's R class once and write R.color.alert_orange. The value is still read once in the constructor through ContextCompat.getColor, so the existing comment about theme changes still holds.

The same rewrite is needed in other classes, some across modules. In a file that already imports another module's R, a second R from commonui would clash. There I'll fully qualify the reference, for example com.lorvirio.alarmmobile.commonui.R.anim.scale_in, rather than add a second import. In this file the only R is commonui, so a plain import is enough. Nothing here needs a new test. Building the module should confirm that every R reference resolves, and alert_orange should still come from commonui.